The barcode scanner screens keep the camera open after the user leaves them. The standard scanner and the custom scanner should both release the camera when another screen comes to the front, and get it back when they return, so other apps and screens can use it. Also, the scan result screen should still open when it gets a code format but no text, showing no code image rather than failing. Tests should cover both behaviours.

ScannerActivity starts the camera in onResume but never stops it, because it has no onPause. The ZXingScannerView therefore keeps its camera wrapper while the activity is in the background. I will give ScannerActivity an onPause that calls scannerView.stopCamera() after super.onPause(). CustomScannerActivity probably needs the same fix, and I still need to check it. This is the simplest approach. Stopping only in onDestroy would still hold the camera while the screen sits behind another one. In the same place I will reset the companion isTorchOn to false when a new scanner is created. That flag is shared, so a stale "on" value should not carry over to a new view that starts with the flash off.

For the test, I build each activity with Robolectric and run setup, then read BarcodeScannerView's private mCameraWrapper through reflection. The camera probably opens off the main thread, so I poll up to 250 times, sleeping 20 ms and idling between checks, until the field is non-null. After controller.pause() it must be null. Each assert message names the screen so a failure points at the right activity. In the existing result-screen test I add a case that launches ResultActivity with only FORMATE set to "QR_CODE". The screen must open, and the icon's BitmapDrawable must hold a null bitmap.